The database-completion notifications are moving to a different event type, and some screens still listen for the old one. The permission item list and the todo list then miss inserts finishing, so progress states may never end and lists do not reload. Both screens must react again.

Both fragments use @Subscribe methods typed on DatabaseEvent. The bus probably dispatches by parameter type, so once the posting side sends the new event type instead, these handlers silently stop firing. In PermissionItemListFragment the handler checks getCode() == 30 and a non-null tag equal to pageId, ignoring case, before ending the progress state. In TodoListFragment, code 24 starts a LoadTodoItemTask. I only need to change the parameter type and the import. I keep the method names, the local variable name and every code and tag check, so the behaviour stays the same. This assumes the new type offers getCode() and getTag() with the same meaning, which I still need to check.

Every other subscriber and every post site in the project needs the same switch. Any leftover handler still typed on the old class would compile but never receive anything, so I want a full search for it. A test should post the new event with code 30 and a tag matching pageId in a different case, and check that the permission list's progress state ends. A null or mismatched tag should do nothing. Code 24 should trigger the todo reload.